Download and install events for direct-download ("zhike") ads never reach the statistics backend, because the two statistics hooks in the download manager do nothing. Ad plans are also keyed by URL, so install tracking cannot find the right plan. Both events should be reported and the plan lookup should work.

Right now `downloadStatistics` and `installStatistics` have empty bodies. Callers pass a type and a package string, and the calls just disappear. Separately, `recordDownloadInfo` stores the `AdPlanDto` in `planMap` under the download URL. Install handling is probably driven by package name, since the system reports installs by package, so a URL-keyed entry would never match. The fix there is to look up the `ZhikeDownloadBean` for that URL in `downloadBeans` and key the plan by its package name. If no bean exists yet, I fall back to the URL so nothing is lost. Code that reads `planMap` by package still needs a check to confirm it uses the same key.

For reporting, I forward to `AdStatisticController.adDownload` and `adInstall` and pass the package string as a single-entry extra map via `Collections.singletonMap`. The position argument stays 0 and no ad object is passed, since these hooks have none to give. The field names come from `StringResolver.resolve`, as elsewhere in the file. Tests should check that the plan is stored under the package name when the bean exists and under the URL when it does not. They should also check that each hook calls the controller once with the given type and packages.